The global ad-state holder `f` uses single-letter fields like `m`, `l` and `k`. This makes call sites such as the interstitial full-screen callback hard to read. Readers have to jump to the definitions to learn what each flag means. The fields should get descriptive names, and behaviour should not change.

Right now `InterstitialFullScreenCallback` sets `f.m` to true in `onAdShowedFullScreenContent` and back to false on dismiss or failed show. `f.m` is the flag that says a full-screen ad is on screen. The app-open logic in `MyApplication` checks `!f.m` before it shows its own ad. The only thing that tells a reader this is the doc comment on the field inside `f`. Every other field in `f` has the same problem: `c`, `d`, `k`, `l` and `n` are remote-config toggles and a counter. So I rename the fields themselves, for example `m` to `fullScreenAdShowing`, and I avoid adding wrapper accessors. That keeps `@JvmField` access and the assignments exactly as they are.

Since `f` is shared, every reader and writer has to move in one pass. That includes the splash, rewarded, MAX and result callbacks. Some of them use the fully qualified path `com.bumptech.glide.manager.f`. Comments that name the old fields, like "f.k is set", need updating too. Any Java callers still need a look. No test should see any difference. At most, one check can confirm that the flag is true after a show and false after a dismiss or a failed show.